The pet detail screen shows stray "主人" (owner) lines for owner-buff entries that have no description. Because the prefix is added before the emptiness check, every entry produces a line, even blank ones. Empty effects should be skipped so that only real owner buffs appear.

In PetDetailScreen the loop over bitmask entries builds each attribute string as "主人" plus the result of UiHelper.describeBuffEffect. It then checks attribute.length() > 0 before appending a "/m" line. The prefix is always there, so the check can never fail. When describeBuffEffect returns an empty string for a key it does not describe, the screen still prints a colored line containing only "主人". The fix is to test the raw description and add the prefix only when building the colored line. That keeps the existing guard meaningful without adding a separate check.

The set-bonus tooltip in ItemInfo2 has the same flaw with its "(n件)" prefix, so I'm applying the same reordering there. Color and wrap logic stay as they are. A test should feed one key that describes to an empty string and one that describes to a real effect. It should expect one "主人"-prefixed line and no bare prefix.